When the attendance request fails, for example because the server cannot be reached, the attendance screen should not stay stuck on its loading dialog. The loading should end, and the attendance already stored for the student should stay as it was, not be wiped or overwritten.

The attendance screen opens with a loading dialog and saves the server's answer under a per-user key, attendanceram01 for this student. A failure path probably never dismisses that dialog, or it may write an empty or failed result over the stored value. The related tests on homework, account, bus GPS and login point to the same kind of gap across screens: a network error either leaves the UI stuck or is never turned into a clear "false" or empty answer. The fix probably belongs in the shared request handling and in each screen's error callback. That is better than guarding each screen one by one, though some other screens still need a look.

The test I want seeds the stored attendance with {"status":"true"} and points the lgic.server property at a port nothing listens on. It then opens the screen and waits until the latest dialog is no longer showing. Last, it checks that the stored string is exactly what was seeded. The server property has to be restored in a finally block so that later tests still reach the test server.